ForumStatisticsFragment has small bits of clutter. One is a local variable whose only job is to pass r.message into a Toast. Another is a bare return at the end of a click handler. Both make the code a little harder to read. They should be tidied up with no change to what users see.

In the result handler, when r has a non-empty message, the code copies r.message into a local called message and passes that local to Toast.makeText. The local adds nothing. Passing r.message straight in reads more clearly and shows the same toast. The statistics row click listener casts cardRow to StatisticsRow and toasts row.value. It then ends with a return that has no value, which is redundant because it is the last statement of the handler. Dropping it does not change control flow.

The null and length checks on r and r.message stay as they are, so the empty-view path works as before. In ForumAccountFragment, the task that performs sign-out is being renamed to match its job, and a pass-through local there is being inlined too. No tests change, because behaviour does not change. A quick manual check that the message toast and the row-value toast still appear is enough.